In ShareRoutine's invoke-and-resume logic, several branches hold locals with one-letter names such as u, e, c, w, x, b, g, q and m. These say nothing about what the values are: the scope, the collector, the flow whose settings are read, the channel capacity, the producer coroutine, the tracker, the listener. That makes these branches slow to review and easy to misread when someone later touches the channel setup or the listener wiring. The locals should have descriptive names, and behaviour must stay exactly the same, including suspension results and the order of calls.

Three branches of ShareRoutine's dispatch are hard to read. The first casts savedValue to a CoroutineScope and the two arguments to a FlowCollector and an eb.c_2. It reads a context from the c_2's v field, a capacity from w (mapping -3 to Channel.BUFFERED) and an overflow setting from x. It builds an eb.b_2 block, a Channel and a q_2 coroutine, starts the q_2 with CoroutineStart.ATOMIC, clears savedValue, sets resumeLabel and calls db.s_2.b. The second branch takes an m4.b_2, builds an m_2 around the q_2 stored in savedValue, registers it for the Activity and waits through j_2.b. A later branch pulls the c field out of a t7.d_2 and hands it to a.a_2.m. Most of the locals carry single letters, so each line has to be traced back to its cast to know what it holds.

The plan is a pure rename. u becomes scope, e becomes collector, c becomes flow, w becomes capacity and x becomes overflow. b becomes producerBlock, g becomes producerContext and q becomes producer. In the second branch b becomes tracker and m becomes listener. In the later branch c becomes store. I take these names from how each value is used: the q_2 is started as a coroutine and fed the channel, so "producer" fits. "tracker" and "store" are my best reading of what m4.b_2 and t7.d_2's c field are, and those are less certain. I could also rename the fields (v, w, x on eb.c_2) or the types themselves. That reaches into other files, and this change is meant to stay inside one file, so I leave field and type names as they are.

The edge cases are all about not changing meaning by accident. The -3 to Channel.BUFFERED mapping, the existing comments and the order of statements all stay as they are. So do clearing savedValue before suspending, setting resumeLabel before each suspending call, and the COROUTINE_SUSPENDED checks. The name "flow" for the eb.c_2 value must not clash with anything already in scope in that branch. The same goes for "producer" and "listener" in the second branch, which declares its own locals inside the else block. I need to check that each new name is declared only once per scope and that no field or import of the same name is quietly shadowed in a way that changes what gets resolved.

No other code has to change. Only locals are renamed, and none of them can be seen outside their branch.

Tests should pin down that behaviour holds. The first branch should still create a channel with BUFFERED capacity when the flow's w is -3, and with the value unchanged otherwise. It should still start the producer atomically and suspend or return Unit according to db.s_2.b. The second branch should still register the listener and remove it through j_2.b. The store branch should still pass a.a_2.m's result through unchanged, including the suspension marker. Existing tests should be enough if they cover these paths.